Widget bindings in the view binders are built through several differently named helpers (bindProperty in some binders, bindVisibility in others) that all produce the same WidgetBinding. That inconsistency is confusing. The binders should create widget bindings in one uniform way, matching the other bind methods.

In RecentJobsBinder, loadingBinding and hasJobsBinding are WidgetBindings created with bindProperty over getters that return StateWidget. Other binders do the same job under different names: TripCostBindings uses bindVisibility, and MainMenuBinder and JobDetailsBinder use bindProperty. The ViewBinder base will expose a single bindWidget that accepts any getter yielding an ObjectProperty. I will switch both fields here to that method rather than keep an alias for each old name, which would leave the naming as scattered as it is now.

For this to compile, RecentJobsView has to change as well. getLoadingState and getHasJobs should return ObjectProperty, and getEmptyBinding should return Observable so it still fits bindText. The other binders need the same rename, along with their views, and any remaining callers of bindProperty or bindVisibility still need a look. A test should check that toggling hasJobs and the loading state still drives the bound widgets through bind and unbind.